The post-exercise test for a free user's first single of the day repeats, line for line, the same home-to-setup-to-start sequence that the exercise setup tests also carry: sign in, open home, wait for recommendations, tap the first unlocked single, wait for its setup and press start. Tests that need a started single should get there through one shared path, so the flow is described once and fixed in one place.

Right now aSingleAsTheDaysFirstShowsItsWeekThenThePaywallForAFreeUser opens the single by hand. It signs in, starts the activity and takes todayViewModel from home. It waits until timeBasedRecommendations is non-empty, picks the first unlocked single and sends SingleTapped. Then it settles, casts the current fragment to ExerciseSetupFragment, waits for the exercise to load and sends StartClicked. ExerciseSetupTest holds the same sequence, and ExercisePlayer already has a plan-session helper that ends in the same setup-and-start tail. I'm pulling that tail out into a private startFromSetup and adding startSingle next to it. startSingle returns the activity together with the SingleWrapper, because ExerciseSetupTest checks the started model's singleId against it.

This test only needs the activity, so it takes `.first` and keeps its own wait for R.id.exerciseFragment before ExercisePlayer.play. The SingleTapped import is no longer used and goes. PlanTapped, RectF and SmallCardTransition stay, probably because other tests in the file still use them. That still needs a check. The test's assertions should be unchanged: the single's week shows, then the paywall appears for the free user.